The personal-details test for avatar upload only checks that the locally stored user's avatar URL starts with the server's uploads path. It never checks that the server itself keeps the uploaded avatar as the user's avatar, or that the saved local value matches what the server holds. The test should pin down both, so a mismatch between server and local state is caught.

Right now the test picks a picture, crops it, and waits for the "上传成功" toast. It then clicks save, waits for "保存成功", and checks the sex, birth and location labels. Its last check is only that SecretPreferences.getUser().getUAvatar() starts with server.baseUrl() + "uploads/". That is a loose check. It would still pass if the server never recorded the uploaded avatar for the user, or if the client stored some other uploads URL than the one the server holds.

After the upload toast, I'll ask the server directly through RetrofitUtil.create(UserRepository.class).getUserInfo(1). I'll call blockingFirst() on it, read getResult().getUAvatar(), and assert that this value starts with the uploads prefix. That pins down that the server keeps an uploaded avatar as the user's avatar. At the end I'll replace the prefix check with an exact assertEquals between that server avatar and the one in SecretPreferences, so local and server state must agree. Doing the query before save probably makes sense, because it shows the server has the avatar from the upload step alone. User id 1 is assumed to be the test user. Two new imports are needed, UserRepository and RetrofitUtil.